When the same mobile adapter instance creates a second player fragment, the host's callback listener gets registered again. The earlier fragment's listeners and poller also stay attached. As a result, the new fragment's configuration ends up with the host listener more than once, and stale entries carry over from the previous fragment. Each fragment created from one adapter should get the host's listeners exactly once, with nothing left over from earlier fragments.

Right now `DivaBoAdapterMobile` holds one `IDivaCallbacksEventBroadcaster` as an instance field, next to the adapter helper and the session id manager. Every `createDivaFragment` call registers the host's `iDivaCallback` on that broadcaster before `DivaConfiguration` is built. Later it registers `divaPollerCallbacks` on it too. Nothing clears the broadcaster between calls, so a second fragment inherits the first fragment's listeners and poller. The configuration snapshot then reflects that accumulated state, and the host listener shows up twice.

The simplest fix is to create the broadcaster locally inside the fragment-creation path, right where the session id is generated, and to drop the field. I could instead add an unregister or clear step at the start of each call. That would still leave an earlier fragment's broadcaster shared with the new one, which is the wrong lifetime. With a per-fragment broadcaster, nothing goes stale. The class comment about shared state has to stop mentioning the broadcaster. The poller comment should say the poller reaches the fragment only through the fragment API listener.

A test should build a real activity, create two fragments from one adapter with one listener, and assert that the resulting configuration's `apiListeners` equals exactly that single listener.